The team-list refresh in the login flow calls the fragment manager through unclear short names (L(), B()). This makes it hard to see that it skips work once state is saved and looks up the selection dialog by tag. It should read in the standard fragment-manager terms used elsewhere.

TeamListUpdateConsumer takes the LoginStatus and gets the activity's support fragment manager. When fm.L() is false, it fetches the SimpleListDialog stored under LoginActivity.selectTeamDialogTag with fm.B(...). If androidx.work.p0_2.a reports that dialog as added, it rebuilds the team list. The short names hide the intent. The comment says only that nothing happens when L() returns true, not why. I mean to call isStateSaved() and findFragmentByTag() directly. The other helpers being changed alongside use the same names, for example LogoutDialogHelper, JoinWithGuestCodeClickListener and the show helpers in p0_2. I am not adding a wrapper.

This should not change behaviour. The guard still skips everything after state is saved, and the lookup still uses the same tag. I will reword the comment so it names isStateSaved(). A test should check two things. First, with state saved, no dialog lookup or list update happens. Second, with an added dialog under the tag, its list is refreshed from the new teams.